SplashActivity uses a bare literal 1 as the request code when it launches the dynamic screen with a caption, and again when it checks the result in onActivityResult. The two can drift apart silently, and a reader cannot tell what the 1 means. The send and the check should share one clearly named value that only this file can reach.

Today startDynamicActivity, in its caption branch, puts EXTRA_CAPTION on the intent and calls startActivityForResult with 1. onActivityResult then calls doUpdateManagerStuff only when requestCode is 1 and resultCode is RESULT_OK, which moves the startup chain on. The only link between the two sites is a comment saying where request code 1 comes from. If someone changes one number and not the other, the chain stalls on the splash with no error. I'll introduce a private top-level const in the file and use it at both sites. Making it private at file level, not a companion constant, keeps other code from reusing or matching against it, and the value stays 1, so behaviour is unchanged. The comment in onActivityResult still refers to "request code 1" and probably should name the constant instead.

Other request codes in this activity or its base class probably need a look to make sure nothing else already uses 1. A test should confirm that a RESULT_OK result for the dynamic-screen request still triggers doUpdateManagerStuff, and that any other result leaves the splash where it is.